In the image preview list, a double tap opens an item, but it misfires today. Two quick taps on different pictures count as a double tap. Three fast taps on one picture fire twice. A recycled row showing an empty entry keeps the image and tap handler of the picture it showed before, so tapping it can open the wrong item. Only a real double tap on the same picture should open it, and empty rows should show nothing and react to nothing.

The click handler in onBindViewHolder compares the current time against lastTime, which is one field shared by the whole adapter. Any two taps less than 1000 ms apart fire onItemClick, even when they land on different items. lastTime is also updated on every tap, so taps at 0, 400 and 900 ms give intervals of 400 and 500 and fire twice. I will add a lastPosition field next to lastTime and require that the earlier tap was on the same position. After a double tap fires, I reset the stored time to 0 so the next tap counts as a fresh first tap. Setting lastPosition to -1 would also work, but resetting the time keeps the position bookkeeping uniform. The position used is the one captured when the row is bound. That is probably fine here, but it is worth keeping in mind if the list changes without a rebind.

The second problem is recycling. When pics.get(position) is null, nothing is set, so the view keeps its old drawable and listener. An else branch will clear the drawable and set the listener to null. Other adapters in the project have the same recycling issue and are being fixed alongside this one. Tests should check three things: taps on two items within a second do not fire, three quick taps on one item fire once, and binding a null entry into a used holder leaves no image and no click listener.